The imports in this Robolectric test file are messy. One import of the Dialog class is never used. The RuntimeEnvironment import sits on its own inside the androidx group instead of with the other Robolectric imports. The file should compile without unused-import warnings and keep its imports grouped consistently, and the tests themselves should not change.

The test imports android.app.Dialog, but it probably no longer uses it. It works with ProgressDialog, the androidx AlertDialog and Robolectric's ShadowDialog, so the plain Dialog type looks like a leftover. I still need to search the file body to confirm that nothing refers to Dialog before I drop the import. If something does, removing it breaks compilation.

org.robolectric.RuntimeEnvironment is used, so it stays. Right now it sits right after the androidx AlertDialog import, apart from the org.robolectric block that lists Robolectric, RobolectricTestRunner and ShadowDialog. I'll move it into that block, between RobolectricTestRunner and shadows.ShadowDialog, so that block stays in alphabetical order. This is purely about imports and changes no behaviour. No new test is needed. Running the existing suite is enough, and a clean compile with the same results confirms it.